In the adapter's bind code for the circle-head team pill (CircleheadQiuduiAdapter), the local holding the border colour is called `redance`. The name is unclear and says nothing about what the value is for. It should read as what it is, the pill's border colour, so the code is easier to follow. Behaviour must stay the same.

The bind code builds a white `GradientDrawable` for `tv_location2`. It has a corner radius of `DeviceUtil.dip2px(10)` and a 2px stroke. The stroke colour comes from `StrUtil.getStrToColor(C_mBean.getColour_2())`, but that value sits in a local called `redance`. A reader can't tell what the name means. It isn't necessarily red, since it comes from the item's `colour_2`. The comment above already calls it a border, so I'll rename the local to `borderColor`. The only change is to the declaration and its one use in `setStroke`.

This is purely a rename inside one method, so nothing else needs to change and no other files are involved. Behaviour stays identical, and a new drawable is still created on every bind. No new test is really needed. At most, an existing bind check that the stroke uses the parsed `colour_2` value should keep passing.